In TimedReminderSession, the private field that holds the session's domain is named `domain10`. The name carries an unexplained numeric suffix that says nothing about what the field holds. It also makes every place that sets `response.domain` or calls `init(...)` look like it uses some special or versioned domain. In fact it is just the reminder domain, set in `handle`. Please give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same: the same domain string in every response and every `init` call.

Today TimedReminderSession keeps its domain in a private String field, `domain10`, which starts out empty. `handle` sets it to "cn.gardario.reminder" on every message, before it checks `msg.domain`. After that the field is copied into `response.domain` or `out.domain` for the REMINDER_SHOW, SESSION_END and TALK_SHOW responses. It is also passed as the second argument to each `init(...)` call, together with the serialized response and `sessionId`. The field is only an ordinary per-session domain, and the "10" suffix gives no clue about that. It is unclear why the suffix is there. It adds nothing, and a reader could wrongly think there are other numbered domain fields or some special value.

The fix is a plain rename to `domain`. I also thought about dropping the field and using the literal "cn.gardario.reminder" everywhere, or a constant. That would change the design more than the task asks. It would also break the link between the value assigned in `handle` and the value used in the show method, which can run on whatever is already in the field. Keeping the field and only renaming it leaves the order of events exactly as it is, including the case where the field is still empty because `handle` has not run yet.

One point needs care. `SessionResponse` already has a public field called `domain`. So `response.domain = domain` reads a little redundantly, but inside this class the unqualified `domain` resolves to the session's own private field. I need to make sure BaseSession does not also declare a `domain` field that would be hidden or confused. That still needs a look. I'll rename every use in the file together: the declaration, the assignment in `handle`, the three `response.domain` / `out.domain` assignments and the four `init` calls. That way no reference to the old name is left. The field is private, so no other file should need a change.

A test should confirm behaviour is unchanged. After a reminder-domain message goes through `handle`, the REMINDER_SHOW, SESSION_END (confirm and cancel) and TALK_SHOW outputs should all carry "cn.gardario.reminder" as their domain. They should also pass that same value to `init`.